The EPG update callback names don't match the rest of the client's async callbacks. Its method names are unlike the others, and it lives under the epg package. Move it beside the other cache callbacks and give it the same onSuccess/onError vocabulary, so callers implement one consistent contract.

EpgUpdater wraps a ValueLoader through an anonymous LoadCallback. That callback already uses onSuccess and onError, but it forwards them to the EpgUpdateCallback from the epg.callback package as onUpdated(result) and onUpdateFailed(UpdateStatus.DB_ERROR). The mismatch comes from the interface's own names, and the same translation repeats in LiveChannelsUpdateCallback, LiveStreamsCallback, ProgramsUpdateTask and CheckEpgVersionCallback. UserRightsCallback has the same problem and moves to the cache.callback package with onRightsUpdated and onRightsLoadFailed. I could keep the old names with default-method aliases, but a clean rename to onSuccess and onError keeps one vocabulary.

In this class only the import and the two forwarding calls change. The null check on callback and the DB_ERROR status stay as they are. Every implementer and caller elsewhere has to switch imports and method names, including EpgErrorCallback and the UpdateStatus javadoc. Any leftover call site will fail to compile. A test should pin down that loader success reaches onSuccess with the same result, and that loader failure reaches onError with DB_ERROR.